When the progress list comes back empty on its very first page, the screen shows the end-of-list footer instead of the proper empty-state message. Users should see the empty state in that case. Separately, a destroyed progress fragment should no longer stay reachable afterwards.

Right now an empty page takes its own early branch. It calls showNoMoreProgress and sets isLoadingItems to true, skipping whatever runs after the item loop. That is right for a later page, but on the first page nothing is in the adapter, so the user sees a "no more" footer over a blank list. The check after the loop, which probably uses isThereProgressToShow and the adapter's array, seems to already choose between the empty state and the footer and to leave isLoadingItems true. I still need to confirm that. If it does, I only need to iterate when the page is non-empty and let an empty page fall through to that check, with no duplicate branch. A test should load an empty first page and expect the empty state. It should also load an empty later page and expect the footer, with scrolling to the bottom requesting nothing more.

The teardown method cancels the dialog but never clears the static instance. That keeps a dead fragment reachable. I'll null it only when instance == this, so a newer fragment that has already registered itself is not wiped out.